The feedback click listeners, and many other classes, call null-check helpers by short cryptic names. Examples are `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.k` and `Intrinsics.m`, imported from the unclear package `n.u.c`. That makes the code hard to read and keeps it tied to that package. These calls should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and behavior should stay exactly the same.

In `DislikeClickListener.onClick`, the code first checks that `feedbackView` is not null with `Intrinsics.e(feedbackView, "this$0")`. It then records the vote with `updateVote(1)`. If it opens the DISLIKE `FeedbackDialog`, it checks the result of `getSupportFragmentManager()` with `Intrinsics.d` before passing it to `dialog.show`. From how they are used, `e` is a parameter check and `d` is an expression-value check. I am mapping them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The only other change in this file is the import. The message strings, the vote value, the cast to `AppCompatActivity` and the else branch that logs "feedback_dislike_removed" all stay as they are.

I could wrap the odd helper behind a local alias instead. That would keep the `n.u.c` dependency, so I am using the real runtime class directly. The same rename has to be made consistently in `LikeClickListener`, `PaywallObserver`, `ReviewRequestListener`, `ShareScreenshotClickListener` and the Dagger component. In the last two, `k` maps to `stringPlus`, `m` maps to `throwUninitializedPropertyAccessException`, and `n.u.c.j_2` maps to `Intrinsics`. It probably also needs a project-wide search for leftover `n.u.c` imports. A test should check that a dislike click still calls `updateVote(1)` and still shows the dialog through the fragment manager.